In the auction lot list, one press of the right key can turn more than one page. After the press moves to the next page, the release of the same key is handled as if it were a new press, so the list can jump again. A single press should move exactly one page, with the release doing nothing. Mail lists likely have the same issue.

The window's handleKey receives a long key id. The low 32 bits carry the key code, and the high bits carry the kind of event. The test builds a release as (1L << 32) | RIGHT, so a high part of 1 means release. At present AuctionWindow.handleKey never looks at the event kind. It maps the id to an action with getAction((int)keyId), and that cast drops the high bits. A press and its release therefore look the same, and each turns a page. MailListWindow.handleKey also casts to int for toGameAction. It already reads the high bits into `affect` but still handles releases. The simplest fix is to return early in both windows when the event is a release, and let the press do the work. In AuctionWindow I can check keyType(keyId) == 1. I would rather do that than debounce or track the last pressed key, which adds state for no gain. Repeat events should probably still scroll, and that needs checking.

The test needs the auction to have several pages. It should give a second player 30 potions and have that player create 30 lots. When the auction opens, the list should show hasPrev false and hasNext true. After a press of RIGHT it should show hasPrev true and hasNext true. After the release it should still show the same state, checked after a short wait.